The topic list adapter sets the visibility of the row divider with the raw integers 8 and 0. A comment is needed just to explain what they mean. The calls should use the named View visibility constants so the intent is clear without that comment. The same tidy-up is going through other adapters and views.

In getView, the topic list adapter hides topicListItemDivider for position 0 and shows it for every other row. It passes setVisibility the literals 8 and 0, so the comment above it has to say that 8 is GONE and 0 is VISIBLE. I want to replace those literals with View.GONE and View.VISIBLE. The values are the same, so behaviour does not change. The part of the comment that explains the numbers is then redundant and I drop it. I keep the note that both branches set visibility so a recycled row never carries over the previous row's state, because that is still the reason for the if/else.

I could replace the if/else with a single ternary call, but explicit branches match the other files getting the same cleanup and keep the recycling note attached to them. I need to check that View is imported here. No new test is needed. An existing check that the first row hides the divider and later rows show it should still pass.